Collection initial capacities across the validator code are written as bare literals, mostly 16 for sets and maps and 10 for lists. The team wants these sizes to come from one shared, named definition, so they read clearly, satisfy the magic-number checks and can be tuned in one place.

In HttpParameter's constructor, allParamList is a LinkedHashMap sized with Math.max(16, parameterMap.size() * 2), so the bare 16 acts as a floor. The same literal turns up in QueryStringParameter, XMLProcessUtil, XmlProcessValidate, JsonProcessValidate, FormProcessValidate, FileCache, FileUtil, CommonConfigsBean and XMLParamNumberCheckBean. That last one also has an ArrayList sized 10. Scattered magic numbers like these trip static analysis and hide the fact that they mean the same thing. I will reference ValidateConstant.SET_OR_MAP_INITIAL_CAPACITY here, and LIST_INITIAL_CAPACITY for the list. Both constants probably still need adding to ValidateConstant in the util package if they are not there yet.

Here I keep the Math.max expression and the doubling of the parameter count, and swap only the literal. Behaviour stays the same as long as the constant equals 16, so the definition has to hold that value. The longer line needs wrapping, and the import goes next to Parameter. Tests need little. A quick check that a request with many parameters still keeps every key in insertion order would pin down that sizing still has no effect on contents.